Loading a file that is not a saved trace throws, but it leaves the file open, so the handle leaks. Separately, a copy asked for its event count from several threads at once may pull the same events from its source twice. Both should behave correctly.

In `load`, the `FileInputStream` is opened directly inside the `ObjectInputStream` constructor. That constructor reads the stream header, so for a file that is not a serialized trace it throws an `IOException` before the later try block is entered. Nothing closes the file in that case. I will open the file stream separately and wrap only the constructor. On failure I close the file stream and rethrow the same exception, so callers still see it. The existing try block that follows handles everything after that point. A test should load a non-trace file, expect the exception, and check that the file is no longer held open, for example by deleting it where open files block deletion.

`getEventCount` reads `events.size()`, asks the source for newer events and calls `receiveEvent`, all outside the lock. Two threads can therefore probably fetch from the same offset and receive those events twice. I will make the whole method synchronized. The inner `synchronized (this)` then becomes redundant but harmless, since the lock is reentrant. One cost is that the lock is held while the source is queried, which stalls other synchronized callers; that still needs a look. A test should call the method concurrently on a copy and check that its count matches the source's.